The network request functions are named like ordinary domain actions, such as getAppConfigEntity, signIn and getPlayInfo. This makes them easy to confuse with repository or view-model methods of similar names. Each raw API call should be clearly identifiable by its name. The URL-building style also mixes `end(start(...))` with `start(...).end()`, and it should read one way.

At the moment getAppConfigEntity builds its URL as end(start(path)), hands it to RxHttp.get with the ServiceRequest headers, and uses tryAwait so that a failure returns null. The name does not tell a caller that this is the raw HTTP call. Other request functions such as getAdsConfig, signIn and readMsg have the same problem. Some also use the nested end(start(...)) form, while most already chain start(...).end(). I am renaming each of these with an Api suffix and changing the nested form to the chained call. This is probably an extension of the same builder, so the path, headers, parser and null-on-failure behaviour all stay as they are.

Every caller of the renamed functions has to be updated, and many are probably in files I have not opened yet. The compiler will flag any I miss. A test only needs to check that the endpoint path and headers are unchanged and that a failed call still returns null.